The drawable-id holder class `Drawable2` has a name that says nothing about what it holds or how it differs from other resource-id classes. Give it a descriptive name and move every user, including this uninstall view, over to it. Readers should be able to tell its purpose at a glance.

Right now UninstallView imports `com.baidu.scenery.Drawable2` and returns `Drawable2.scenery_uninstall_dialog_left` from `getHeadImage()` and `Drawable2.scenery_violet_gradient_btn` from `getButtonBg()`. The class's own comment says its ints are compile-time constants that serve as switch case labels, with values kept distinct and looked up by name. The trailing "2" conveys none of that. I want the name to say these are drawable ids kept as literal decimal values, so I'm renaming the class to `DrawableDecimalIds`. It's a pure rename with no value changes, because the switch-label use depends on the values staying exactly as they are.

Every importer has to move together, or the build breaks. That covers the dialogs, the other scenery views, CompleteMarkView, NotificationRecommendScanView, and probably more that still need a grep. No behaviour changes. The useful check is that the project compiles, nothing references `Drawable2` any more, and each view still returns the same drawable ids as before.